LoginFlowTest reads stored preferences through the single-argument SPStaticUtils.getString, unlike the explicit-default reads used elsewhere. These assertions should read values the same way, so the suite builds and runs against the library the app links, with predictable results when a key is missing.

In appConfigStoresImagePrefix and the test that checks filter_value, the final assertEquals reads the preference with the one-argument getString. The polling just before it, in TestApi.until, already uses getString(key, null) for filter_value. NetworkTest does the same one-argument read of SP_USER. The one-argument overload is probably not available, or not dependable, in the SPStaticUtils the tests link against. The two-argument form is already used in these same tests, so it is known to work. I will switch each assertion to getString(key, null) rather than add a helper wrapper.

Passing null as the default also means an absent key shows up in the failure as null, not as some implicit default. The expected values stay the same: BASE + "images/" for image_address and "1" for filter_value. NetworkTest's SP_USER assertions need the same switch. I will also search the rest of the test sources for any other one-argument getString calls. The tests should still pin the exact stored strings, read after the same until waits.